Many private methods in MatchScreen are named for things they do not do, which makes the per-state update and paint dispatch hard to follow. placeFielders actually picks the AI bowler's pitch point, and moveBatsman moves the aim marker. Generic names such as handleInput, handleInput2, updateState, paintTitle and drawOverlay say nothing about which screen or phase they serve. I want each of these methods named for what it does, with no change in behaviour. Comments in this file and in other files that cite the old names must stay correct, so that reading one state's handling no longer means opening every method to find out what it is.

MatchScreen runs its match through a numbered state machine. One switch calls an update method per state, and two parallel switches call a paint method per state. Several of those methods have names that contradict their own javadoc. placeFielders is documented as starting a delivery by having the AI bowler pick a pitch point from the weighted zone layout, and it sets difficultyLevel to 5 for spin. moveBatsman is documented as moving the aim marker by its velocity and confirming the aim. The inline comments in state 5 repeat the wrong story: they say fielders are placed while phase is -1 and the batsman moves every frame. That is why the names are a problem and not just a matter of taste. They lead the reader into false beliefs about the code.

Other names are simply empty. handleInput is the whole state 14 fielding update. handleInput2 is the pause menu, and it returns false when the match is to be left. updateState drives state 16's sequence of wicket card, runs card, end-of-over scoreboard and summary. updateDelivery is state 19, which advances the ball only on even frames. physics3DUpdate is the ball-flight tick for state 9. On the paint side, paintTitle only calls Collision.drawLoading. paintWithoutOverlay paints state 6. paintReplay paints the live delivery in state 9, and drawOverlay paints the field in state 14. setupDelivery holds the match-over branch and runs when finishing is set at the end of a match or innings, so a name tied to innings fits it better than one tied to a single ball.

I'm choosing to rename and not just annotate the existing methods. The javadoc already describes the behaviour correctly, and the names still mislead at every call site in the dispatch switches, which is where a reader meets them. I'm also leaving the state numbers as literals. Turning them into named constants is a larger change, and it would touch every assignment to state across the file. A name that says what each handler does is the smaller step that removes the confusion. My naming scheme is update-prefixed names for the update methods and paint-prefixed names for the paint methods, so that pairs line up: updateFielding with paintFielding, and updateBallFlight alongside paintDelivery for state 9.

Everything I touch is private, so the compiler will find every direct call. The call sites I need to cover are the update switch, both paint switches (each has its own case 1, 6, 9 and 14 entries), the loading step in case 10, and the finishing branch of the result screen. Text is what the compiler won't catch. That includes the try/catch comment in loading that names the setup method, the "same rules as handleInput" note in the placement code, the two pause-menu comments that cite handleInput2, and the KnockoutTest javadoc. That javadoc explains the static match result flags by reference to setupDelivery's match-over branch. I should also probably search the project for any string-based lookup of these method names, though I don't expect one.

No behaviour moves. Method bodies, state numbers, phase checks and touch rectangles all stay exactly as they are. The setup method still clears pauseFlag and helpFlag on every call, including the match-over branch. The loading step still swallows any exception from the setup and startDelivery calls.

A test therefore has nothing new to assert. What matters is that the existing tests, KnockoutTest's playMatch path in particular, still compile and drive the match to state 17 and save the result as before. A quick play through states 5, 6, 9, 14, 16, 18 and 19 would confirm that each dispatch still reaches the same body.